The offline sync queue does not behave as intended. A failed task is retried at once within the same pass, spaced only by a short delay, so the retry backoff is ignored and the progress count can climb past the total. Two quick calls to processQueue can start two runs. Deletions are also lost: if a row is already gone locally when its delete task runs, the task counts as done and the cloud copy is never removed. Failed stopover deletions are not queued at all. Retries should respect their backoff, and deletions must reach the server.

Right now processQueue checks isProcessing and returns if it is set. But the flag is only set inside scope.launch, so two calls made before the coroutine starts both pass the check and both drain the same queue. Setting isProcessing = true before the launch closes that gap. The check-then-set still is not atomic across threads, but in practice the callers and the window are far narrower than the whole coroutine startup.

The retry path is the bigger problem. When syncTask fails and retryCount is below MAX_RETRY_COUNT, the task is copied with a higher retryCount and a fresh lastAttemptTime, then offered back onto pendingQueue. The while loop runs until the queue is empty, so that task comes straight back in the same pass, separated from its last attempt only by the other tasks and the 100 ms delay. getNextRetryDelay never gets to act, and because totalTasks is captured once, processedCount runs past it in the progress messages. I will poll each task and check shouldProcessTask first. A task that is not due goes into a local notDue list and the loop moves on. After the loop, notDue is added back to pendingQueue before savePendingTasks, so those tasks persist for a later pass. A re-queued failure has a lastAttemptTime of now, so it should land in notDue on its next poll. That is also what keeps processedCount within totalTasks.

I am filtering inside the main loop instead of copying only due tasks out first. That way one loop still drains everything, and termination is clear: each poll either processes the task, drops it, or moves it to notDue, so the queue empties. It does mean the loop relies on shouldProcessTask returning false for a task that just failed. I should confirm how it compares lastAttemptTime with getNextRetryDelay, and that a fresh task with retryCount 0 counts as due.

For deletes, each entity branch in syncTask looks up the local row and returns true when it is null, so the task is dropped. That is fine for INSERT or UPDATE. For DELETE it loses the operation whenever the local row was hard-deleted before the queue ran. When the row is missing and the operation is DELETE, I will send a delete by id through a small helper. It calls DataSyncService.makeRequest with "$table?id=eq.$id" and the "DELETE" method, and treats a status in 200..299 as success. A non-2xx status returns false, so the normal retry and backoff apply. The tables are trips, incomes, expenses and stopovers. One thing I need to check is whether entityId matches the remote id. Elsewhere the code uses cloudId ?: id when marking rows synced, and a delete by local id could miss a row stored under a different cloud id. Deleting a row that is already gone remotely probably still returns 2xx, which is what we want.

Outside this file, StopoverViewModel only updates the sync status when SyncService.syncStopover succeeds on delete. On failure nothing is queued. I will add a SyncQueueManager.addToQueue call there with EntityType.STOPOVER and SyncOperation.DELETE. The other view models probably need the same look.

Tests should cover these cases. Two back-to-back processQueue calls start only one run. A failing task is attempted once per pass and is still persisted afterwards with its retryCount raised. A task is dropped once it reaches the retry limit. Progress never reports processedCount above totalTasks. A DELETE with no local row issues the by-id request, and is kept for retry when that request fails. A missing row for a non-DELETE operation is still dropped.